When certificate and result objects are serialized to XML, nested child elements are not all emitted the same way. Subject and issuer come out correctly, but serial, key usage, validity dates, the base64 certificate, the module serial number, and the fields in result objects may come out differently. The probable symptoms are double-escaped markup or altered encoding, especially with special or non-ASCII characters. Every child element's already-encoded XML should appear in the parent output unchanged, so the documents are well-formed and parse back correctly.

In the certificate encoder, both branches already pass `subject.encodeXML(...)` and `issuer.encodeXML(...)` through `sb.writeRawBytes`. The other children go through `sb.write`: `serial`, `keyUsage`, `validFrom`, `validTo`, `base64Binary` and `moduleSerialNumber`. Each child's `encodeXML` returns a complete, already-serialized fragment. So the parent's only job is to append it. `sb.write` probably treats its argument as content to process, by escaping or re-encoding it, while `writeRawBytes` appends the bytes untouched. Mixing the two is most likely why some nested elements come out mangled while subject and issuer do not.

The fix is to route every nested fragment through `writeRawBytes`, matching the subject and issuer calls. I could instead change `encodeXML` to return something that `write` passes through unchanged. That would affect every caller of `write`, including those that write genuine text values needing escaping. Switching the call sites is narrower. The same mismatch exists in the result-type encoder, for `result`, `description`, the optional fields, and `dataTimeStampingCertificate.encode(...)`. Those call sites need the same treatment. Other encoders that call `sb.write` on child output probably need a look too.

The null and emptiness guards around the optional children stay exactly as they are. Only the way each fragment is appended changes. A test should encode a certificate with every optional field populated, using values with characters such as ampersands, angle brackets and non-ASCII letters. It should assert that each child element appears exactly once with its markup unescaped, byte-for-byte as its own `encodeXML` produced it. The whole document should parse back to the same values. A similar test should cover a fully populated result object, including the data time-stamping certificate.